In the attribute-parsing loops of HeaderFooter and similar element classes, the flag marking whether the literal attribute name matched is called `var_0`. The name says nothing about its role, so the fallback to `resolveName` is hard to follow. It needs a descriptive name, with parsing behaviour left exactly as it is.

In HeaderFooter, each non-xmlns attribute sets a boolean `var_0` to true. The code then switches on the index of the literal attribute name, where indexes 1 to 4 are the four flags. The default branch clears `var_0`, and when it is false a second switch on `childNames.indexOf(resolveName(reader))` is tried. The flag only records whether the literal name matched, so I am renaming it `matched`. That makes the `!matched` fallback read as intended.

This is a rename only. Every place the flag is set, cleared or read changes together, and no case, index or parse call moves. The same `var_0` pattern also appears in HtmlPublishProperties, SlideRange, NotesMasterIdEntry and ShowDirection. I rename it to the same word in all of them so the pattern stays uniform. Other files may still use the old name and need a look. Existing tests that parse attributes under both the literal and the resolveName forms should pass unchanged.